The fuel payment method list no longer builds. The payment-method use case and its PaymentMethod model have changed: the use case has a new name, selection is read through a getter, and the method type is now an enum rather than an int code. The adapter's view-holder factory also has the wrong parameter type to override ListAdapter. It should compile against the current model and render rows as before: radio state, status and error text, greyed icons and text for disabled methods, and icons loaded from the card's URL. It should also stop depending on unclear helper classes for icon loading, greyscale and colour lookup.

The adapter is a ListAdapter over PrimaryPaymentMethodUseCase.PaymentMethod. On each bind it reads the callback and totalAmount. It chooses the checked or unchecked radio drawable from the model's public selected field. It reads the method's int type, and that int drives ErrorCauseMapper and the balance checks. For a disabled row it calls i1_2.g on the icon. It resolves the text colour through AppResources.ColorResolver. When the card has an iconUrl, it loads the icon with i1_2.c and attaches a ResultClickListener. The DIFF_CALLBACK compares whole items with equals for contents, and compares card ids for identity.

There are two reasons this no longer holds together. First, the model now lives under GetPrimaryPaymentMethodUseCase. Its selection is exposed as isSelected() and its type is an enum, so the field accesses and the int assignment fail. Second, onCreateViewHolder takes a RecyclerView. ListAdapter's abstract method takes a ViewGroup, so the @Override does not match and the class never implements the factory. Both must be fixed together, along with every generic signature, the callback field, and the two DiffUtil methods.

The type field is the delicate part. The rest of the bind logic and ErrorCauseMapper still use an int code. Rewriting all of that around the enum would widen the change a lot, so I'm keeping the int and deriving it as ordinal() + 1, with a comment saying so. This assumes the enum's declaration order matches the old codes, starting at 1. I still need to check that against the enum and against ErrorCauseMapper, because a reordered constant would silently map a method to the wrong error text. Switching the radio icon to isSelected() is a direct swap.

I'm replacing the helper calls with plain library calls whose behaviour is obvious at the call site. The greyscale effect becomes a ColorMatrix with saturation set to zero, applied as a ColorMatrixColorFilter on the icon. Icon loading becomes Glide.with(view).load(iconUrl).into(view), which ties the request to the view. The colour lookup becomes ContextCompat.getColor with the same blue_grey_900 and greyMenu resources. These calls need their imports, and the shaded protobuf and AppResources imports can go. Because holders are recycled, the colour filter set on a disabled row could persist into an enabled row. I still need to check whether the enabled path clears it.

Several other places use the same types. The bottom sheet's selectedPaymentMethod field and newInstance signature, NoopSelectionListener, PaymentMethodSelectListener and NewPaymentMethodHandler all cast to or declare PaymentMethod, and each needs the new name. NewPaymentMethodHandler also sends ConfirmChangePaymentMethod through the view model, whose method is now handleEvent. In the bottom sheet, the view-model lazies should get the store owner straight from the owner lazy rather than through FragmentViewModelLazyKt, and the LazyKt import should come from kotlin. Rows without an iconUrl still get no icon load and no click listener, and I'm leaving that unchanged. The diff callbacks keep their semantics, including two card-less methods counting as the same item.

A test should pin down the type mapping: for each enum constant, the derived code should produce the status and error text the old int produced. It should check that a selected method shows the checked drawable and an unselected one the unchecked drawable. A disabled row should get a colour filter and greyMenu text, and an enabled row should get blue_grey_900. A row with an iconUrl should receive a click listener that passes its method to the callback captured at bind time. An inflation test should confirm that onCreateViewHolder is actually invoked as the override.